The diferencaEntreDetalhamentos methods across the Detalhamento classes each copy their finished result list into a pointless extra local before returning it. This is clutter that static analysis flags. Tidy these methods so they return the computed list directly, with behaviour unchanged.

In Detalhamento2.diferencaEntreDetalhamentos I build lTemp1 and lTemp2 from the two detalhamentos and merge them into lTemp3. Then I assign lTemp3 to lDiff, which is declared near the top of the method and set nowhere else. After that I pass lDiff to the Detalhamento2 constructor. The alias does nothing. It is the same list reference, so the object comes out the same, and dropping it means passing lTemp3 straight to the constructor. Keeping lDiff under a clearer name was the other option, but the return expression already says what the result is.

The same pattern appears in Detalhamento1, 3, 5, 7, 8, 9, 10, 11 and 71, so I apply the same change there to keep them consistent. Some of those declare lDiff inline instead of at the top. The existing difference tests, such as the documented case in the Javadoc that gives [A, C], should still pass unchanged. No new test is needed, since nothing about the behaviour moves.